The flow-test settings panel still builds its Apply and Restore buttons on the old gdk action API. That API is being replaced across the toolkit, so this code will stop compiling against the updated library. The panel should use the current button-action and styling API while the two buttons keep their labels and their shared look.

Right now the panel types its Apply and Restore actions as GdkAction. It sets their captions through GdkAction.NAME and wraps each action in a SelectableComponent. Both buttons get style 0 through setStyle so they look the same. ApplyAction and RestoreAction themselves are moving off AbstractGdkAction onto ObservableComponent. The panel therefore has to follow: the locals become ButtonAction, the caption key becomes ButtonAction.LABEL, and the style call becomes setVisualStyle. I keep style 0 for both buttons and keep the same applyLabel and restoreLabel values, so nothing visible should change.

I'm assuming ObservableComponent is assignable to ButtonAction. I'm also assuming SelectableComponent's constructor accepts a ButtonAction. Both still need a check against the gdk sources. I should also confirm that LABEL is the key SelectableComponent reads for its caption, or the buttons could come up blank. Any other callers of GdkAction or setStyle in this package probably need the same update. A test should build the panel and check that the two buttons show the apply and restore labels. It should check that each button still fires its action: Apply writes the text fields to the settings object, and Restore only refills the fields.